The lucky draw start screen's code input section has nowhere to show the player's draw-chance text. When draw-chance data loads, the screen needs to show that text inside the code input area, alongside the code field that gets pre-filled with the draw code. Without it, players cannot see their draw chances before pressing the draw button, which is only enabled when they have more than zero chances.

The code input binding holds the root ConstraintLayout, the button, the code EditText, the reset and scan icons, and two TextViews, mTVCode and mTVTnC. Its bind method looks up each view by id. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the missing resource. The updater that handles the draw-chance response sets the label text and the draw code through getBinding32().contentBinding, whose names are unclear. I want it to go through the fragment's own binding instead, reaching this input view as mInputView. That view has mETCode for the code but has no view for the draw-chance text.

I'll give the binding a drawChanceLabel TextView field, add it to the private constructor, and look up R.id.drawChanceLabel in bind the same way as the other views. I could let the fragment call findViewById on its own, or make the field nullable. But every other view here is required, and the updater writes to the label every time. A required field keeps it consistent and makes a layout missing the view fail at once in bind. It also means the input layout must declare a TextView with that id, and that still needs adding alongside this.

Tests should check that after a draw-chance response, mInputView.drawChanceLabel shows the first element of the pair from getDrawChanceText, and mETCode shows the draw code. With a null response or null content, the label should still be set without a crash and the code field left empty. The button should be enabled only when the draw chance is non-null and greater than zero.